Item definition lookups in the script handler that fills a target from an item id and amount still go through a generic component lookup that takes an unclear extra number. The stackable check also reads a field named flagBit. The wanted outcome is direct, readable access to item definitions and a clearly named stackable field, matching other call sites.

Right now this handler pops a definition id and an amount off ScriptState.intStack. It resolves the GameConfig through ComponentLookup.lookup(definitionId, 2112506622), and the trailing constant has no clear meaning. It copies sizeX, sizeY and offsetX into the target. Later it branches on config.flagBit == 1, which is really the stackable flag: VarType already tests config.stackable == 1 when it picks the most valuable item of a pile. I am renaming the field to stackable and calling GameConfig.get(definitionId), the accessor ScriptHelper and VarType now use. A thin wrapper kept in ComponentLookup would just hide the same call again.

Behaviour should not change. The multiplier 170263685 and the comparison against 1 stay as they are, and so do the `check >= 0` guard and the IllegalStateException. Any remaining reads of flagBit probably need a look, and ComponentLookup.lookup still has other callers, for example ScriptOpcodes. A test should pin down that a stackable item and a non-stackable one give the same flagged result and the same width, height and offsetX as before.